The shared callback class MultiplexedCallback, like several sibling callback classes, is full of dead statements. Many switch cases read a constant from some fragment, view model or tracker into a local that is never used, for example UnlimitedGroupCallFragment.DEFAULT_INDEX, BrowserViewModel.TRUSTED_HOSTS and AddPhoneContactFragment.NOT_SET. These reads do nothing, yet they tie a generic callback class to UI screens and view models it has no business knowing about, and they make each case harder to read. Clean these callbacks up so each case shows only its real work, with behaviour unchanged and the dependencies gone.

In MultiplexedCallback, a number of switch branches assign a static field to a local and never read it. In the predicate method, case 9 casts to CallParticipantHolder, stores UnlimitedGroupCallFragment.DEFAULT_INDEX in i2, and then returns a result based only on isBlockedUser, hasVideoViews and isActive. The value-callback method does the same thing. Case 10 reads DEFAULT_INDEX again. Case 11 reads AnalyticsTracker.TRACK_ID. Case 14 reads BrowserViewModel.TRUSTED_HOSTS into a List. Cases 18, 19 and 20 read ContactListViewModel.DEFAULT_TYPE, CallMonitor.DEFAULT_LIMIT and ChooseLocationFragment.DEFAULT_VALUE, and the default branch reads SessionViewModel.DEFAULT_STATE. Further down, case 7 reads RemoteContactListFragment.DEFAULT_FLAGS and onResult reads AddPhoneContactFragment.NOT_SET. None of these locals feeds a return value or a call.

These reads are the only reason the class imports those nine fragments, view models and trackers, so a small callback utility ends up compiled against screens it never talks to. I plan to delete the dead assignments and then the imports that become unused. The alternative is to keep the reads and add an explanation, or to route them through a shared holder. Neither makes sense, because the values are never used.

The one thing I have to check is class initialisation. Reading a static field can trigger a class's static initialiser, while reading a compile-time constant is inlined and does not. The int fields are probably constants. TRUSTED_HOSTS is a List, so its read could run BrowserViewModel's static initialiser. I'll check that nothing depends on that happening from here, though it seems unlikely for a trusted-hosts list. Everything else stays as it is: the casts, the early returns, the Response checks in case 11 (isSuccess, getError_message), printStackTrace in case 17, SocketConnection.connect in case 23, and the Objects.toString call in the default branch. The casts still throw ClassCastException on a wrong type, which matches today's behaviour. I'm leaving the now-unused locals such as response, th and bool alone, since their casts are what preserve that behaviour.

The same pattern runs through ResultHandler, CallbackAction and UiAction, so I'll remove their dead constant reads and the imports those reads kept alive. In CallbackAction, the UnlimitedGroupCallFragment import stays, probably because something else in that file still uses it. After trimming, some java.util.List imports become unused and should go. I'll also search the project to see whether any of the referenced constants now have no readers left. I won't delete those constants in this pass. I'll only note them.

There is no new logic to test, so the goal is to show behaviour hasn't changed. The tests should call the predicate for case 9 with holders that are blocked, missing video views, or inactive, and expect false in each of those cases and true otherwise. They should call case 11 with a failed and a successful Response. They should also confirm that case 23 connects the socket, and that passing the wrong type still throws ClassCastException. A clean compile with no unused-import warnings in these classes is the other check.